The playback progress callback keeps the elapsed-seconds value in a variable called i2, next to the frame index i. That makes the time display and the end-of-playback check hard to read. The variable should say what it holds, with behaviour left exactly as it is.

In PhotoVideoProgressListener the callback receives a frame index i and sets the seek bar to it. It divides i by 30 to get whole seconds and stores that in i2. It then formats i2 as minutes and seconds for startTimeText and compares i2 with activity.totalSeconds to decide when to call resetPlayback. The name i2 gives no hint that it is seconds. Next to i, it reads as a second frame counter. I am renaming it to seconds, in step with the similar renames in the progress runnables and click listeners.

This is only a rename, so the truncating division, the "%02d:%02d" format and the equality check against totalSeconds all stay the same. That check still fires for every frame within the final second, as the existing comment says. I am not touching that behaviour here. A test only needs to confirm the display is unchanged: frame 95 shows 00:03, frame 1830 shows 01:01, and resetPlayback runs when the seconds value equals totalSeconds.